The floating-view manager has two lifecycle bugs. Detaching the last view removes the top-level window from the shared window map. And if showing a view fails while its window is first being created, a half-built window and a stale holder are left behind. That leaves later show and detach calls working from wrong state.

When a view is detached, the manager calls windowHolder.detached(viewHolder). If holderList is then empty, it removes the entry keyed by viewHolder.actKey from windowMap. That check ignores isTopWindow, so an emptied top window gets dropped from the map too. The comment says detached() already removes emptied windows from its own map. I probably shouldn't change detached() itself, so the narrow fix is to skip the removal here when isTopWindow is true. I still need to check how top windows are tracked elsewhere, to be sure keeping them in windowMap is right.

In the show path, root is built lazily when it is null, then the window is set up and setContentView is called. Any exception only logs and returns false. If the failure happens on the call that just created root, root and window stay non-null. The next show then skips creation and reuses a broken window, and the holder stays in holderList. So I'll record whether this call created root. On failure in that case, I'll remove the holder, dismiss the window if it exists, and null both window and root. A failure while reusing an existing root leaves earlier state untouched.

Tests should check two things. First, detaching the last view from a top window keeps its map entry. Second, an exception during first creation leaves root and window null and the holder out of holderList, so a later show rebuilds cleanly.